The network status listener ignores the SignalStrength it receives and always reports 99. Unity games that call GetSignalStrength therefore never see a real reading. The plugin should report the phone's actual GSM signal level, and the plugin test should hold it to that.

Right now onSignalStrengthsChanged in NetworkStatusActivity sets signalStrength to the constant 99 and never reads its argument. The plugin test passes a default SignalStrength and expects 99, so it only checks that the placeholder is there. I'll read getGsmSignalStrength() from the argument. That value is in ASU, 0 to 31, with 99 meaning unknown, so the unknown case keeps the value callers already handle. A default SignalStrength probably also yields 99, so the test as it stands can't tell a real reading from the hard-coded one.

In the test I'll pass an anonymous SignalStrength subclass whose getGsmSignalStrength returns 17, then assert that GetSignalStrength returns 17. Any in-range value other than 99 would do; 17 just makes it clear the listener's argument reaches the plugin. The rest of the test stays the same: the LISTEN_SIGNAL_STRENGTHS flag on register, and LISTEN_NONE after pause.